The push event table is not wired up through PushEventStore: StorageFactory hands PushSender an AppLifecycle-backed table, and PushEventStore targets the generic storage interface. Pending push events should be stored and read back through PushEventStore, with subscribe delivering the oldest stored row as a column map.

PushEventStore currently implements StorageTable, and subscribe runs "select * from $tableName order by id limit 0,1" through db.query. The callback goes to notifyRow, which passes a Map<String, Any?>? to fn. So the query call has to hand back one row keyed by column name, and I expect db.queryMap to do that. StorageFactory.createTable returns AppLifecycle(tbl, ...), so PushSender's store is not PushEventStore at all. I'll make PushEventStore implement PushService, make createTable return PushEventStore(tbl) over the shared storage, and build the default storage from PushEventStore's schema.

The other overrides in PushEventStore probably need to match the PushService signatures, and that still needs a look. PushSender moves to TaskExecutor and retry.start. RemoteLogReporter moves to the current SdkCore accessors, Uri.encode and HttpClient.send. A test should pin down that subscribe returns the lowest-id row with its "id" column, and what an empty table delivers, probably null.